The generated Epoxy model for the loading view overrides its lifecycle and builder methods under short names whose meaning is unclear (e4, f4, h4, d0, S3, p4, q4, i4, l4, m4, y4, z4, E4, c4, D4, F4). It also calls the listeners under equally unclear names. Nobody can tell from the source which hook does what, and the class does not read like the rest of the Epoxy API it extends. The model should override and call the library's own named methods for binding, view building, pre- and post-bind handling, ids, span size, visibility, unbinding and adding to a controller. Its behaviour must stay exactly the same.

Today LoadingEpoxyViewModel_ extends EpoxyModel<LoadingEpoxyView>, but every override carries an unclear short name. e4 is the full bind and f4 is the diff bind against a previous model. h4 builds the view in code with MATCH_PARENT in both directions, and i4 throws UnsupportedOperationException because there is no layout resource. l4 returns the width unchanged, m4 returns 0, and y4 and z4 forward visibility changes. E4 unbinds, c4 adds the model to a controller, and d0 and S3 run the post- and pre-bind checks through F4. The listeners are called through a generic a(...). Each of these hooks needs to carry the name the library gives it: bind, buildView, handlePostBind, handlePreBind, id, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, unbind, addTo, plus addWithDebugValidation and validateStateHasNotChangedSinceAdded for the helpers.

I rename in place and keep every body as it is. I could leave the short names and put mapping comments or thin aliases next to them, but an @Override only means something when it matches the base signature. Aliases would double the surface and leave readers guessing which entry point runs. The sibling models (SpaceModel_, LoyaltyCardViewModel_, ProductListHeaderViewModel_) get the same treatment, so all generated models read alike. Their class comments also change, for example from c4 to addTo.

Overloads need care once both bind methods share a name. Inside bind(object, previousModel), the fallback for a previous model of another type must call the one-argument bind(object). The same applies to super.bind(object) on the diff path, so the base only ever sees the single-argument bind there. Overload resolution by arity gives that without casts. The id overloads follow the same idea. id(long) now calls super.id(id). id(CharSequence) used to delegate to super.q4(key), and a separate q4(CharSequence) override sent callers back to id(key). Once id(CharSequence) calls super.id(key) directly, that bridge has no purpose, so I drop it rather than keep a second way in.

I leave some things alone on purpose. The calls on the view itself, a and b for the margin, keep their names, so the comments that say b receives margin_Integer even when it is null stay correct. The assignedFlags bit 0 check, the instanceof guard and the margin comparison keep their logic. The ordering inside each hook also stays: in onVisibilityChanged the listener runs before super, and in unbind super runs before the unbound listener. handlePostBind still calls the bound listener before the "changed during the bind call" validation. The comments that name methods have to follow the new names, such as "the full bind path" and the getDefaultLayout note.

Other files change along with this one. The sibling models get the same renames, and SpaceModel_ now calls object.height(...) instead of object.a(...). Where StringAttributeData is used, its resolve and set calls become toString(context) and setValue. The builder interfaces and any hand-written callers that still use the short names probably need a look too, since anything calling p4, q4 or c4 on these models will stop compiling.

A test should pin down that behaviour is unchanged under the new names. It should check that buildView gives a LoadingEpoxyView with MATCH_PARENT layout params, that getDefaultLayout throws UnsupportedOperationException, and that getSpanSize returns its width argument while getViewType returns 0. The diff bind should make no margin call when the previous and new margins are both 8, and should call b(16) when they are 8 and 16. A previous model of another type should fall back to the full bind. It should also check that both id overloads return the same instance, and that visibility and unbind listeners fire in the order described above.